Nothing checks what the voice input screen does on a fresh install, where the record-audio permission has not been given yet. The mic button should ask for the permission, report a refusal, and ask again on the next tap. Once the user allows it, speech should reach the text box, so this path needs coverage.

The existing voice tests probably start with the permission already in place, so they never exercise the first-run path. On the voice screen a tap on speek_btn asks for RECORD_AUDIO through the androidpermissions library's PermissionsActivity. Robolectric shows no system dialog, so the test has to answer the request itself. It can take the started activity, build it, check that only RECORD_AUDIO was asked for, and feed back a granted or denied result. I put that in a static helper on KeyboardTest so other tests can reuse it instead of copying the steps. Granting the permission up front would be simpler, but it skips exactly the flow a new user hits.

The test starts with the permission denied on the app shadow. The first tap is answered with a refusal, and the toast must read "Denied: [android.permission.RECORD_AUDIO]". The second tap must ask again, because a refusal should not block later attempts. It is answered with a grant, and the toast must read "Permissions Granted". After that, speaking "hello" should start the recognizer with locale ta_IN and put "hello" into input_text.